The UI test helper only waits for the program's worker threads (the *Proc workers, ThreadExcutor) to finish. It never checks how they touched the GUI. Workers that append to an output text area, or move its scroll bar, straight from their own thread go unnoticed, even though Swing requires such changes on the event thread. Off-thread changes can cause sporadic repaint glitches or races that are hard to reproduce. Waiting for the workers should also fail the test, with a readable message naming the component type and worker class, whenever a worker changed an output area or its scroll bar off the event thread.

Today waitWorkers polls Thread.getAllStackTraces until no thread of the program's own classes is alive, with a TIMEOUT bound. It then flushes the event queue with an empty invokeAndWait. Nothing records which thread modified components. When a JTextArea changes, or a JScrollBar's value changes, Swing asks the RepaintManager to mark a dirty region. That call runs on whatever thread made the change, so it is a single choke point that sees every off-thread mutation. Installing a custom RepaintManager once, in a static initializer of Ui, catches these without instrumenting each component or wrapping the program's classes.

The override of addDirtyRegion checks that the component is a JTextArea or JScrollBar, that the caller is not on the event dispatch thread, and that the current thread's class name starts with "com.dorbedor.tool.". That last check probably matches the naming of the worker thread subclasses. It keeps JDK-internal and test threads from being flagged. The hook then records a string made of the component's simple class name and the thread's simple class name. It always delegates to super so painting is unchanged. Repaint requests arrive from several threads, so the set is synchronized. It is a TreeSet so the message has a stable order and repeated hits collapse into one entry.

After the existing invokeAndWait, waitWorkers snapshots the set as text, clears it, and throws an AssertionError if it is non-empty. Clearing before throwing keeps one offending test from poisoning the next. Anything logged by a worker that outlives the timeout would still surface later, which is acceptable. A test should pin down that a worker appending output off the EDT makes waitWorkers fail with a message naming JTextArea and the worker class. It should also show that a worker routing updates through invokeLater passes.